The album-track lookup in DownloadStore builds its queries through types and methods with unclear short names (g_2, i_2 and single-letter calls such as s, m, o, d, b). Nobody can tell at a glance what getAlbumTracks filters on, how it orders results, or whether it loads lazily, so the method is hard to review and hard to keep in line with the greenDAO library the rest of the data layer uses. The lookup should be written against greenDAO's own readable query API, and its behaviour must stay exactly the same.

Today getAlbumTracks runs two queries. First it asks the settings DAO for bookmarks whose Name matches "library:track:" plus the album's entity id plus ":%", and lists the matches lazily. It then splits each bookmark name, parses the track id from it, and asks the track DAO for tracks whose TrackId is in that list, sorted by Position. The calls that do this are one-letter methods on i_2 and on the DAO properties. From how they are used, these are probably greenDAO's query builder and lazy list: s acts as where, d as like, b as in, o as an ascending order, and m as a lazy list. I intend to keep the logic as it is and only write it with greenDAO's named API: QueryBuilder with where, like, in, orderAsc and listLazy, iterated as a LazyList.

This only helps if each name maps exactly, so I need to confirm that o is ascending and not descending, and that m gives a lazy list rather than an eager one. A lazy list keeps a cursor open until it is closed or fully loaded. The loops walk every element, but whether the cursor is released afterwards still needs a look. That concern is the same before and after my change. I also need to check how greenDAO handles in when trackIds is empty, because the method is documented to return an empty result when no rows match. Other files are being aligned with clearer accessors at the same time, such as player.position and ShareHelper.instance.

A test should pin down three things. An album with bookmarks returns its tracks in ascending Position order. An album with no bookmarks returns an empty list. The ":%" pattern for album 1 must not pick up bookmarks that belong to album 12.